The bit-field mask classes each spell their builder hooks and static factories differently. Builder overrides carry assorted names, and factories call differently named base helpers, in places with raw array casts. JsonDataSetMessageContentMask should follow the same conventions as its sibling mask classes, so the family stays consistent and compiles cleanly against the common base class.

In JsonDataSetMessageContentMask, the builder overrides a method called buildOptionSet and returns buildMask(). The of(Options...) factory passes the options to fromEnums through a raw (Enum[]) cast. The union factory passes the masks to unionOf through a raw (AbstractBitField[]) cast. The sibling classes use other spellings for the same hooks: build, buildValue, and unionBits, fromBitFields or includes. I am bringing them all onto one set of names. For this class, the builder override becomes build8. Union goes through fromFields. fromEnums takes the typed Options array directly, without the cast. Dropping the casts probably depends on the base helpers being generic enough to accept these arrays. I still need to check that the base class declares build8 and fromFields with compatible signatures.

The behaviour should not change. of should set the same bits from the given options, union should OR the given masks, and both results still go through maskFactory.intern. JsonNetworkMessageContentMask needs the identical edit, and other callers of the old names need a look. A test should pin down a few things. of with no options and of with several options should give the expected bits. Union of overlapping masks should equal the OR of their bits. Equal results should come back as the same interned instance.